When `migrateData()` in `DatabaseManager` fails partway through copying tables, the main database is left with the temp database still attached. The cursor listing the tables is also never closed, whether or not the copy succeeds. Separately, the method that reads a value from an input stream never closes the stream. These leaks can break later migrations or exhaust resources. Failures should clean up after themselves.

Right now `migrateData()` declares the `cursorTables` cursor inside the try block, so nothing closes it on either the success or failure path. It is only in scope until the try block ends. When an exception is thrown, the catch prints it and sets `errorOccured`. The finally unlocks the main database, but the temp database attached for the copy is probably still attached. If so, a later attach under the same name would fail. I'm moving the cursor declaration above the try, initialised to null. The finally block then closes it if it was opened, which covers an exception raised before the query ran. In the catch I try to detach the temp database with `detachDatabase(getMainTempDatabase())`. That call is wrapped in its own try/catch so a detach failure, for example when the attach never happened, can't hide the original error or skip the unlock. I still need to check that detaching an unattached database only throws and causes no further harm.

In the method further down that returns `value`, the input stream isn't closed when a read fails. I'm adding a finally that closes it and logs any IOException from the close. I need to confirm `inputStream` can't be null at that point. Tests should force a failure during the table copy and then check two things: the cursor is closed, and a second migration can attach again. They should also confirm the stream is closed after both a normal read and a failed read.